The job list's scroll listener calls support-library members through unclear short names: y.a(recyclerview, 1) to check whether the list can scroll further down, m() on the LinearLayoutManager to get the first visible position, and fragment.f() to get resources. A reader cannot tell what these calls do, and the comments repeat the same names. They should read as the standard support-library calls. The load-more and title-bar behaviour must stay exactly the same, so the code can be maintained without guessing.

Right now onScrollStateChanged returns early unless the state is SCROLL_STATE_IDLE and android.support.v4.view.y.a(recyclerview, 1) is false. Only then does it go on to load more. onScrolled casts fragment.layoutManager to LinearLayoutManager and checks whether m() is above 0. If it is, the title bar turns white, tvCity gets its black color from fragment.f(), and the fab hides. Otherwise the bar turns transparent and the text white. The logic is fine, but the names hide what it means.

The calls match up as follows. y.a(view, 1) is ViewCompat.canScrollVertically(view, 1). m() on LinearLayoutManager is findFirstVisibleItemPosition(). f() on the fragment is getResources(). I'll swap in those names and rewrite the comments to match. The comparisons stay exactly as they are: the != SCROLL_STATE_IDLE check, the direction argument 1, and the strict > 0. The branch bodies and the alpha values 1.0F and 0.4F also stay untouched.

The same renaming runs through related files. JobFragment implements OnRefreshListener and OnLoadMoreListener, overrides onDestroy, and calls getContext()/getActivity(). DetailActivity and SuggestionActivity use the named builder and dialog methods. These should be done together so the project keeps compiling. I still need to check that the support library on the classpath actually exposes these names.

A test should confirm three things. Load-more fires only when the list is idle and can no longer scroll down. The title bar switches styles exactly when the first visible position moves above 0 and back to 0. The cast still requires a LinearLayoutManager.